The pager adapter that keeps fragments and saved states by page key does not work against the standard androidx ViewPager. Its overrides have unclear single-letter names and use internal FragmentManager fields. It has no way to create a page, match a view to its page, find a page's position, mark the visible page, or save its state. The new photo viewer needs a ViewPager whose pages keep their fragment and state when other screenshots are added or deleted. It also needs them to survive a configuration change. The adapter should be a proper PagerAdapter built on public fragment APIs only.

Right now PageFragmentAdapter extends a base class with unclear names and takes a FragmentManager-like object of an unclear type. It overrides only a count method, a start-update check that the container has an id, a destroy method, a finish method and a restore method, all under one-letter names. The destroy path casts the manager to a concrete class and compares fragment.mFragmentManager against it. It checks mState above zero and calls an internal method to get a Bundle, which it wraps in a Fragment.SavedState. The finish path casts the transaction to a record type, checks its h flag and runs it through r.b(record, true). None of this is a contract the androidx ViewPager or the fragment library promises.

The photo viewer holds a ViewPager and a PageFragmentAdapter of PhotoPageItem. So the adapter has to be a real androidx PagerAdapter taking a FragmentManager. I am keeping the by-key design instead of falling back to FragmentStatePagerAdapter, which the state-saving code resembles. That adapter keys everything by position, so deleting a screenshot would shift every later page onto the wrong fragment and saved state. Here getItemPosition looks up keyOf(fragment) through indexOfKey and returns POSITION_NONE when the key is gone. A page whose item still exists stays with its fragment at its new index.

In instantiateItem, a fragment still held in fragments under getKey(position) is returned as it is. Otherwise I take the item's fragment and create its arguments if they are null. I put the key under "fragment_key" so keyOf can read it back. I apply any saved state for that key, start it with menu and user-visible hint off, cache it and add it in the shared transaction. setPrimaryItem moves menu visibility and the user-visible hint from the previous currentFragment to the new one, and does nothing when the page has not changed. isViewFromObject compares the fragment's view with the page view.

The internal calls get public replacements. Saving state becomes fragmentManager.saveFragmentInstanceState, still only for a fragment that isAdded; otherwise null is stored so older state for that key is overwritten. Running the transaction becomes commitNowAllowingStateLoss. That runs it right away like the old code, probably with the same allowance for lost state, and it refuses a transaction added to the back stack, so the hand-written check is no longer needed. Creating the transaction becomes beginTransaction, removal becomes transaction.remove, and restoring a fragment becomes getFragment. The transaction is still shared and cleared in finishUpdate, so instantiateItem and destroyItem each build a fresh one when it is null.

saveState writes the saved states under "states" with their keys under "keys". Each added fragment goes in through putFragment as "f" plus its key, which matches restoreState's startsWith("f") and substring(1). I still need to check that restoreState reads "states" and "keys" under those exact names. destroyItem writes into states and removes from cache, while the new methods use savedStates and fragments. I need to confirm those are the same maps, or a destroyed page would come back without its state or would reuse a removed fragment.

A test should pin down a few things. Removing a middle item must keep the fragments of the others and return POSITION_NONE only for the removed one. A page destroyed and recreated must get its saved state back. The key must survive in the arguments even when the item's fragment had none. After saveState and restoreState, every restored fragment must have its menu hidden until setPrimaryItem shows the current page. Finally, a container without an id must still fail in startUpdate.